Several classes in the connectivity monitoring code have numbered placeholder names that say nothing about their role. These include the subscription-change listener owned by the cellular network monitor, the default-network tracker and its callback, and the call record passed to disconnect-cause handlers. Anyone reading the dispatch runnables, AppTrafficMonitor or the ConnectivityMonitorListener implementations has to open each class to learn what it is. I want these types to have descriptive names that state their purpose, used everywhere they are referenced. Behaviour must not change.

Today DispatchRunnable4 switches on a case number and casts its generic first, second and third fields to concrete types. Case 4 casts third to the default-network tracker and registers a callback when its callbacks map is empty. Case 5 clears the tracker's pendingSwitch. Case 6 reaches the tracker through the callback and calls updateBandwidth. Case 17 casts first to a call record and reads callId. The subscription path reads cellularNetworkMonitor.subscriptionsListener into a local and passes it to addOnSubscriptionsChangedListener. None of these steps is wrong. The problem is that the type names, SubscriptionChangeListener3, DefaultNetworkTracker2, DefaultNetworkCallback2 and CallRecord2, give no hint of what each class does. That makes the casts in this runnable and in NetworkEventTask hard to follow.

I plan a pure rename. The new names follow each class's role: CellularNetworkSubscriptionListener, because CellularNetworkMonitor constructs and owns it; DefaultNetworkSwitchTracker, because it schedules a delayed pending switch when the default network changes; DefaultNetworkSwitchCallback; and TelecomCallRecord. I could instead rename only the local variables, or leave a comment at each cast. Either would leave the opaque type names in every other file, so renaming the classes themselves is the fix that actually helps. I am keeping the local variable names such as defaultNetworkTracker2 and callRecord2 for now to keep the change small. That inconsistency can be cleaned up separately.

Every reference to these types has to move at the same time, or the build breaks. That includes the subscriptionsListener field and its constructor call in CellularNetworkMonitor, the sourceProvider field and constructor parameter in AppTrafficMonitor, and the cases and comments in NetworkEventTask. It also includes the onDisconnectCauseChanged signature in ConnectivityMonitorListener and every implementer: PhoneStateAdapter, ConnectivityMonitorListener2, WfcRegistrationListener, CallStateListenerImpl, PdmEventManager, ImsIssueDetectionHandler, ImsSettingsMonitor and RecoveryEventListener. Any implementer I miss stops overriding the interface method, so the compiler is the check. I still need to search for string or reflective references to the old names, and for tests that construct these classes.

No logic changes. Log tags such as "INS.DefaultNetworkTracker", the 3000 ms delay and the empty-map registration rule all stay as they are. The existing tests should pass unchanged apart from the type names. The ones that matter most cover the first-registration rule for the default network callback, the cancellation of a pending switch, and removal of a call from the active set in case 17.